Pressing back in the promotion editor with unsaved changes leaves without asking, so the edits are silently lost. Back should ask for confirmation before leaving the editor. Moving back to an earlier step inside the editor should stay free, because nothing is lost.

Today `exit` runs `onFinish`, then looks at `navController.currentBackStackEntry` and skips the confirm dialog when that entry `isEditorRoute()`. But back is handled while the user is on an editor step, so the current entry is probably always an editor route. That makes `onCurrentEditorPath` true nearly every time, and `hasChanges()` never gets a chance to send the user to `EditorRoute.ConfirmLeaveDialog`. The real question is where back will land. So I check `previousBackStackEntry` instead. If it is an editor route, back stays inside the editor and needs no prompt. If it is the screen the editor was opened from, back leaves, and changes should be confirmed. When there is no previous entry, the check treats that as leaving, so changes still ask first.

I keep the variable name and the rest of the flow as they are, including `onFinish` running first, and I update the comments to match. A test should open the editor from a non-editor start destination, change the name, press back, and assert that the confirm dialog route is shown. Going back between editor steps should still pop with no prompt.